The animation that shows every other seat's win or loss after a round has a confusing name. The "2" suffix hints at a first version, which misleads readers. Give it a name that says what it does, and keep its behaviour and the order it is queued in unchanged.

The class shows each other seat's win or loss for displayTime ms, using an icon, a plus or minus sign and digit images. Its name, WinResultAnimation2, says none of that. The suffix also suggests a WinResultAnimation it is meant to replace, and that makes it easy to confuse with WinAnimation, which plays only for the local player. I am renaming it to SeatResultAnimation, after what it shows. This is a rename only. The constructor, tag and resultTag = 3004 stay as they are.

The places that use it have to follow. RoomActivity imports it, queues it last in playResultAnimation and names it in that method's comment. RoomEventListener imports it and has an instanceof branch that removes it from AnimationManager when it finishes. That branch still removes the finished animation and does nothing else. Any remaining text references, and code that finds the animation by its tag, probably need a search. A test should check that the listener still removes the animation when it finishes.